The player's listener callback for "playback started" is named onStart2, an unclear name that sits oddly beside the other callbacks such as onStop. The callback should just be called onStart, so listener implementations read naturally and the interface stays consistent.

PlayerUtil's listener interface declares onStart2 with the doc comment "播放开始" (playback started). It is invoked in three places: after the first start in the try block, in the path that seeks to 0 and starts again, and in the resume branch that clears paused. The trailing "2" has no clear meaning. The neighbouring callbacks use plain names like onStop, so I'm renaming the interface method to onStart and updating all three call sites. I'm not adding a second method or a deprecated alias: that would leave two start callbacks for implementers to choose between. A clean rename is simplest.

Because this is an interface method, every implementer has to move with it. ScriptureDetailAdapter and ClockAdapter both override onStart2, and their bodies set playState and call notifyItemChanged. They get renamed with no change to those bodies. I still need to search the project for any other implementer or caller of onStart2, because a missed one will fail to compile. A quick check should confirm that starting, restarting and resuming each still reach the adapters' start handler.